The auth screen's ApiFailure still depends on the old apierror.TypedApiError type. The typed error class now lives in the data package, so the auth view model has to accept that type. Otherwise the auth module no longer builds or agrees with the callers that produce API errors.

ApiFailure in AuthViewModel takes a TypedApiError<?> and passes it to the private localizedMessage helper. The helper reads error.message through j0_2.b when the error is non-null, and it falls back to e1_2.q(ViewUtils.a) otherwise. The typed error is moving to data.TypedError, so I retype the constructor and the helper and swap the import. I am not adding an adapter or keeping an overload for the old type. A second entry point would keep the old package alive for no benefit, and the callers are probably being migrated in the same pass.

Behaviour should stay the same. The null check and the fallback are unchanged, and the helper still reads the message field. I need to confirm that TypedError exposes the same message field with a compatible type. I also need to update every place that constructs ApiFailure. A test should cover both a TypedError with a message and a null error, and check that the null case takes the fallback string.